The verification-code login fragment still gets its view model from the old core.meteor.account VerifyCodeViewModel. The account view model now lives in com.common.account as AccountViewModel. The fragment should use that shared account view model, with the same activity scope, so it keeps sharing the phone number and countdown with sibling fragments. Subclasses that override the code-login hook should receive the new type as well.

Right now VerifyCodeLoginReceiveFragment builds VerifyCodeViewModel through ViewModelProvider(activity!!). It observes countdown() to update the refetch label. It passes that instance to loginWithCode and to the inner CodeFinishListener, and loginWithCode calls viewModel.login(viewModel.getPhone()!!, content). The comment says the activity scope is there so the phone number and countdown are shared across fragments. The need is to point all of this at com.common.account.AccountViewModel.

The type appears in four places: the import, the provider lookup, the open loginWithCode signature, and the CodeFinishListener constructor. All of them have to change together. A half-migration would compile only if the two types were related, and even then it would split state across two view models. That would leave this fragment's countdown out of step with whichever fragment supplies the phone number. I am changing the type only and keeping the activity scoping. I am not introducing an adapter or keeping the old class around, since the shared scope is the whole point.

Things to check: AccountViewModel probably has to expose countdown(), getPhone() and login(phone, code) with the same shapes. I still need to confirm that. Every other fragment in the same activity that fetches VerifyCodeViewModel must move to AccountViewModel too, or they will no longer share an instance. Any subclass overriding loginWithCode also has to update its parameter type. A test should check that two fragments in one activity get the same AccountViewModel, and that the countdown label and the login call use the phone set elsewhere.